When a Firebase event is logged with session data turned off, the session fields such as connection type and payment method are still written into the event's bundle. They also overwrite the caller's own keys. Opting out should leave the caller's bundle exactly as given.

`getSessionBundle` takes an `addSessionMethod` flag that defaults to true. Its `apply` block starts with unconditional writes such as `isWifi` and `paymentMethod`, and these do not depend on the flag. Because the bundle is changed in place, a caller that passes false still has its own Bundle altered, and same-named keys it set are replaced wherever a session value is written. The fix I want is simple: when the flag is false, return the incoming bundle untouched before any write happens. I prefer one early exit over wrapping each `putStringIfNotEmpty` in a check, because it keeps the whole opt-out in one place and new session fields cannot slip past it. Whether anything later in the block reads the flag still needs a look.

Edge cases: a null bundle still comes back as null whichever way the flag is set. The returned object stays the caller's own instance. The doc comment needs to state the opt-out. Tests should check that passing false returns the same instance with no session keys added and with the caller's values intact. With true, session values should still overwrite same-named keys, and null should still map to null.